A push arrives but no notification appears when the app never named an activity at launch, or named one that doesn't exist. It should fall back to the package's MainActivity, so apps that skip that launch step still show their pushes.

Right now FcmListenerService calls Class.forName on the name from Preference.getGCMActiviry. When that name is missing or unknown, the call throws rather than returning null. That jumps straight to the outer catch, which skips the MainActivity fallback and every lookup after it, so cl_act stays null and nothing is shown. The fallback is broken anyway: it asks for package + ".MainActivity.class", and Class.forName does not resolve a name with ".class" on the end. A null check before the call would not be enough, because a stored name that is set but wrong still throws. So I wrap only the stored-name lookup in its own try, ignore its failure, and look up package + ".MainActivity" when cl_act is still null. If the app has no MainActivity either, the outer catch still produces no notification.

Tests need to match. The Start harness no longer sets a plain Activity through Preference.setGCMActivity, so it can drop that call and the Activity and Preference imports. In FcmListenerServiceTest, the no-activity case should now produce a notification instead of null. Only a malformed message, one without the %title% separator, or an empty message should still give null. For the fallback to resolve under Robolectric, the test sources need a MainActivity in the application's package, which is probably com.MivoNo.TokyoDen.